When I edit an epic's description, the edit box is filled with the rendered HTML rather than the stored description. Saving then sends plain text, so markup such as indented code blocks or line breaks is lost after one edit. The editor should show the description as stored so its markup survives a save.

In the epic details fragment, the edit handler fills etDescription with DeprecatedUtils.fromHtml(getDescription_html()), which gives styled text built from the server's rendered HTML. On confirm, etDescription.getText().toString() is passed to updateDescription, which drops the styling. The user ends up saving the rendered plain text over the original source, so a second edit loses formatting. The fix is to seed the edit box with the raw stored description. Epic needs a description field and getter, since only description_html exists now. The same flaw is in the task, issue and user story detail fragments, so they change too. Converting the HTML back to markup would be fragile, so editing the source is the better route.

The save path can stay as it is. toString is correct once the field holds source text, so the old comment about dropping styling becomes misleading and goes. If description is null, setText probably just shows an empty box, but that is worth a check. Tests should open the editor and assert the exact stored text appears. They should also save text with a blank line and an indented block, then reopen it and confirm it comes back unchanged.